The playback view model still goes through several thin wrapper layers around the player context and settings: a settings loader call, a separate position store, a dedicated analytics listener object, a playing flag and a session-ending helper. Those layers duplicate state the player context already holds, and the surrounding code is being trimmed down to that state. The view model should keep behaving the same: pause and resume, keep its resume position, attach and detach its listener, and end the tracking session. It should rely only on what the player context and settings expose directly.

Today the view model calls playerSettings.load with the content id and AudioSourceType.MANIFEST at init. When the screen stops, it reads playerContext.isPlaying, ends the tracker session with endSession, and detaches playbackData's analyticsListener. It saves the position through playerContext.positionStore, writing 0 when the playback has ended. On start, it reads positionStore.savedPosition back into resolveStartPosition. togglePlayPause also branches on isPlaying. Each of these goes through an intermediate API that mirrors state the context already keeps.

I am replacing each wrapper with the underlying state. The settings get their content id written into contentIdState and their source set to MANIFEST. The stop and toggle paths read playWhenReady. The position goes into lastSeekMs.longValue, and the start path reads the same field back, so the save and restore stay symmetric. The listener attached and removed is playbackData.playerListener, on both add and remove, so the same instance comes off that went on. The tracker call becomes endSessionWithExit with OTHER, still issued before the heartbeat listener is removed so that listener receives the end event. I prefer this to keeping adapters, because the adapters would just forward to these same fields. Reading playWhenReady instead of isPlaying is probably a small semantic shift: it reflects the intent to play rather than actual playback, for instance while buffering. That seems the more useful signal for deciding whether to pause or toggle.

The settings change needs a look. The comment says settings are loaded before onStart reads any selection. I need to confirm that assigning contentIdState actually triggers the load early enough, and that settingsSource is read after it is set. Elsewhere, the context init now uses playerRepo, which becomes internal, and the AdArgChecks calls drop out of the listener.

Tests should pin several things. Toggling pauses when playWhenReady is true. Stopping after playback has ended stores 0, and otherwise stores the current position. A later onStart passes that stored value to resolveStartPosition. The listener added in onStart is the one removed on stop. The session end is delivered before the heartbeat listener is detached.